The battery scan tests select apps and toggle the header by clicking particular inner views of each list row, looked up by resource id. A user taps the row itself, so the tests probably do not exercise what a user does, and they break whenever a row's inner layout changes. The helper also packs two meanings into one call, with a negative row standing for "the whole screen". I want the tests to tap whole rows and the optimize button directly, with a simpler helper and no sentinel values.

The current `tap(scan, row, id)` helper takes a row index and a view id. A negative row means it searches the activity's decor view; otherwise it takes the child at that position of the `R.id.la` RecyclerView and finds `id` inside it. It then calls `performClick` and idles the main looper. So `chosenAppsAreOptimized` clicks `R.id.li` inside rows 1 and 2 and `R.id.lb` on the screen, and the header test clicks `R.id.fj` inside row 0. These tests depend on which inner view carries the click listener, which is not what a user sees. The sentinel `-1` also makes the call sites hard to read.

I'll split this into two small helpers. `row(scan, position)` returns the RecyclerView child at that position, keeping the note that 0 is the header and 1 to 3 are the apps. `tap(view)` clicks any view and idles the looper. Call sites become `tap(row(scan, 1))` for a row and `tap(scan.findViewById(R.id.lb))` for the button. That removes the overloaded index and the per-row id lookups. I considered keeping one helper with an optional id, but it would keep the same coupling. I still need to check that clicking the row view itself reaches the selection and header toggle logic in the adapter. If only the inner views had listeners, these tests would fail.

The assertions stay as they are. Selecting rows 1 and 2 and pressing optimize should start an activity whose `selectmemorychooseset` extra is {"com.a", "com.b"} and should finish the scan. One row tap should enable both the icon and the optimize button without selecting the icon. Tapping the header twice should select everything and then clear it again.